The payment-success page's arguments do not survive being parcelled at a state save. The retain object tries to write its image loader into the parcel and cannot be read back. After a save and restore the page should get back its order details.

Today PaymentSuccessRetain writes imageLoader with writeValue, followed by the order strings: id, amount, price and the rest. The image loader is probably not something a Parcel can marshal, so writing fails once the Bundle is really flattened. There is also no CREATOR and no Parcel constructor, so nothing could rebuild the object anyway. I drop the loader from writeToParcel and leave a short note saying why. I add a constructor that calls readFromParcel, which reads id, amount, price, feeShip, totalPrice, title and url in turn, plus a CREATOR.

The read order has to match the write order exactly. I still need to check that the rest of writeToParcel writes feeShip, totalPrice, title and url in that sequence and writes nothing else. The loader comes back null after a restore, so the page probably needs to supply its own. The sibling retains get the same treatment. A test should round-trip the success page's arguments through a Parcel and check that id and the other strings come back.